Several activities, including the logo-picker screen, still depend on the AndroidX view-binding library's static helper to look up child views by id when they build their layout bindings. We want every screen to do these lookups through the project's own view lookup helper in the `views` package, so the app no longer relies on that library class. Behaviour must stay exactly the same. Each required view is still found under the inflated root. When a view is missing, the screen still reports the id of the last view it tried.

Right now `EscolherLogotipoActivity` inflates layout 2131427361 and checks each required view in turn, from the first `MaterialButton` through to the `MaterialToolbar`. Before each lookup it sets `missingId` to the id it is about to try. Each lookup goes through `ViewBindings.findChildViewById(root, id)`, and the result is cast and null-checked before the next level of nesting. Only when every view is present does it build `EscolherLogotipoBinding` around the root `CoordinatorLayout`. The same pattern shows up in `EditarCartaoActivity`, `OnboardingActivity` and `CartoesActivity`. Those use labelled blocks with `break` rather than deep nesting, but they rely on the same static helper.

What we want is for all of these screens to stop importing `androidx.viewbinding.ViewBindings` and use the project's `views.ViewFinder` instead. I'm swapping the import and the class name at each call site and leaving the arguments as they are. The helper takes the same view and id and returns a `View` that callers cast. That keeps the nested structure, the `missingId` bookkeeping and the casts exactly as they are now. The change is mechanical and easy to review.

The code suggests a more tempting shortcut: call `root.findViewById(id)` directly and drop the helper altogether. I'm not doing that, because the semantics could shift. The library helper, as I understand it, walks the children of a `ViewGroup` and searches each one. It doesn't match the root itself, and it returns null when the view passed in isn't a `ViewGroup`. A plain `findViewById` on the root would also match the root's own id. The Onboarding code cares about scope too: it looks up `listView` inside `listContainer` rather than the content view, and throws there rather than breaking to the shared handler. I still need to confirm that `ViewFinder.findChildViewById` behaves this way for the root-id case, the non-`ViewGroup` case and nested descendants. If it differs, the helper needs fixing, not the callers.

On edge cases: if any lookup returns null, the code must fall through with `missingId` still holding the id that failed. The same goes for the `id`, `viewId` and `childId` variables in the other activities. The casts are unchanged, so a type mismatch still fails the same way it does today. Some lookups in `EditarCartaoActivity` and `CartoesActivity` only check that a view exists and don't keep it. Those still have to check for presence.

Beyond the four activities, no other files change. I should search the whole project for any remaining `androidx.viewbinding.ViewBindings` import so nothing is left half-migrated. The generated-style binding classes such as `EscolherLogotipoBinding` and `ListaModeloBinding` need a look in case they reference the library. Once nothing uses it, the Gradle dependency on view binding could be dropped, but that depends on what else in the build still needs it.

A test should pin down the helper's contract. It should return a direct child with the given id and a deeper descendant. It should return null when the id is absent and when the view passed in is not a `ViewGroup`. It should not return the root when the root carries the requested id. At the screen level, an inflation test with one required view removed should still report that view's id, which proves the `missingId` reporting survives the switch.